The tasks-in-a-category list screen is hard to read and maintain. It refers to its context, adapter notification, presenter and reactive operators through short names whose meaning is unclear, such as f(), adapter.a.b(), c0, r::fromIterable and .e(). It also declares its base fragment in a way that no longer matches how the other list screens declare theirs. I want the screen to use the normal, descriptive Android and RxJava calls so that its behaviour is obvious. Tapping a task, loading a category's tasks and refreshing the list should all work exactly as they do now.

Right now TasksListFragment gets its context through f(), triggers the adapter refresh with adapter.a.b(), and reaches its presenter through a field called c0. The load chain flattens the category-tasks response with r::fromIterable, wraps each item in a Task and collects them with toList(). It then calls .e() on that result before handing it to the presenter, along with the refresh flag and false. None of these names say what they do. The base class is written as SwipeRefreshLceFragment with two type arguments. TasksFragment and TaskAssigneesFragment are moving to named base types with an explicit view type, so this screen should match.

I'm replacing each unclear call with the plain equivalent. getContext() stands in for f(), notifyDataSetChanged() for the adapter call, and presenter for c0. Observable::fromIterable does the flattening, and toObservable() converts the Single that toList() returns, because the presenter's loadData takes a stream. The base class becomes SwipeRefreshLceFragment with the data type List<Task>, the view type MvpLceView<List<Task>>, and TasksRequest. I'm not writing a custom view interface: this screen only shows content, loading and error, so the generic LCE view is enough. The adapter's click listener is now assigned as itemListener. I still need to confirm that TaskListAdapter exposes a field by that name, that TasksRequest exposes api, and that the base fragment's presenter field is called presenter.

The behaviour must not change. The tasks should be flattened, wrapped one by one and collected into a single list. Refresh should still be passed through unchanged, with false as the third argument. setData should keep clearing and refilling adapter.items and then notify the adapter. The things to watch are an empty response and the context being null if loadData runs after detach, so I'll check how the base class handles that. A test should check three things: loadData emits exactly one list containing a Task for each response item, the refresh flag arrives at the presenter as given, and tapping an item opens TaskDetailsActivity for that task.